The recycler setup lambdas, such as the one that prepares the attachments list in the new urban message screen, depend on unclear aliases like `ka.Intrinsics`, `ka.Lambda`, `y9.Unit` and `app.functions.Function1`. Their null checks are opaque single-letter calls (`f`, `e`) and they return `Unit.a`. They should use the standard Kotlin runtime types and named check methods, so the code reads clearly and stays consistent with sibling classes.

Today `FilesRecyclerSetup` extends `ka.Lambda`, implements `app.functions.Function1` and guards its binding with `Intrinsics.f("$this$accessViews", binding)` and `Intrinsics.e("filesRv", recyclerView)`. It then calls `RecyclerViewUtils.setUp`, attaches a `FileAttachmentAdapter` over a fresh `ArrayList` with a `FileItemRemoveListener` bound to the same binding, and returns `Unit.a`. The behaviour is fine. What hurts is the naming: one can't tell which check is for parameters and which for expression values, and the arguments come message-first. The sibling setup classes for attachments, amounts and addresses are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this one should match.

I'll switch the imports. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and swap the argument order so the value comes first and the name second. `Unit.a` becomes `Unit.INSTANCE`. I'm not wrapping or keeping the old aliases alongside, since mixing the two would defeat the purpose. Before that I need to confirm that `f`/`e` really correspond to the parameter and expression checks, because the diagnostic names depend on it. The adapter wiring and setup order stay unchanged. A test should pass a binding and check that `filesRv` gets a `FileAttachmentAdapter`, and that the result is `Unit.INSTANCE`.